Several branches of ComposeLambdaDispatcher cast their captured target or arguments to types that either mean something else elsewhere in the code or do not line up with what their callers and callees use. The status-text and small-loader branches, the toggle-label branch, the text-selection branch, the min-size measure branch and the error/spinner size arguments all disagree with the types around them. The class should agree with the rest of the project so it builds and each branch reads the value it actually needs. Rendering behaviour is meant to stay as it is.

Each ComposeLambdaDispatcher branch takes the untyped `this.target` and the three untyped arguments and casts them to whatever it expects. Several of those casts point at the wrong type. renderStatusText casts to LoadingState and renderSmallLoader casts to ActionButtonState, but both only need to know whether something is loading. Case 7 casts to ToggleState, which here is Compose's tri-state, yet the branch only picks a label from an on/off flag. The text-selection branch declares its value as TextValue, while TextEditor's currentValue() and Buffer.snapshot() both return AnnotatedText. The min-size measure branch casts its constraints to ConstraintsValue and calls ConstraintsValue.copy, even though it already calls LayoutConstraints.maxWidth, minHeight and maxHeight on the same value. Finally, ErrorDetails.show gets IndicatorSize.Large and ProgressKt.spinner gets SpinnerSize.Medium, while ProgressIndicator.render takes a TypeScale for its size.

The root problem is that the same concept is spelled with different names in different places. The dispatcher uses names other than the ones its neighbours use. Where the two names really mean different things, as with LoadingState or ActionButtonState versus a plain loading flag, the cast cannot just be reconciled by renaming.

For the loading branches I want a small holder carrying only a `loading` boolean, LoadingFlagState, shared by status text and small loader. I considered adding a field to LoadingState or ActionButtonState, but those types mean other things elsewhere, and widening them would blur two meanings together. I also considered separate holders per branch, but both branches read the same single flag, so one type is enough. The same logic applies to the toggle branch: adding a boolean to Compose's ToggleState would mix an on/off label choice with a three-valued state, so case 7 gets its own ToggleLabelState with an `enabled` flag. The two size enums collapse to TypeScale because the progress indicator already speaks TypeScale. ErrorDetails.show and ProgressKt.spinner probably need their size parameters switched to TypeScale too, and I still need to check that. ConstraintsValue and TextValue simply become LayoutConstraints and AnnotatedText, the types the surrounding calls already use, so LayoutConstraints also needs a copy method.

Beyond this class, whoever builds the dispatcher for the status text, small loader and kind 7 must now capture a LoadingFlagState or ToggleLabelState instead of the old types. I need to trace those construction sites. If one still passes the old object, the cast only fails at runtime, not at compile time. I also need to confirm that LayoutConstraints.copy takes the same argument shape that ConstraintsValue.copy did.

Edge cases are mostly about keeping behaviour identical. The selection branch must still read from the buffer snapshot when `useBuffer` is set and from the editor's current value otherwise. The measure branch must keep reading minSize at measure time, not capture it, and must keep the clamping. As the branch's own comment says, a minimum width of 120 against 0..100 gives 100, and a minimum height of 10 against 24..48 gives 24.

A test should first confirm the whole thing builds. It should then pin each retyped branch. The status text and small loader should follow `loading`, kind 7 should pick its label from `enabled`, and selection should read from the buffer or the editor according to `useBuffer`. The measure branch should reproduce those two clamp examples and report exactly the child's measured size.